The judge-feedback handling that decides whether our score is high, low or in the average is very hard to read. It appears in two places: the routine that receives data from the stream, and a second routine that runs the same comparison with message boxes. Both keep the highest and lowest total, technique and execution in variables with meaningless names such as _ii, _iv and _vi. Anyone checking why the label shows "Totale ALTO" or "-Esec.BASSO" has to trace what each one holds. Please give them names that say what they hold. Behaviour and on-screen text must stay exactly the same.

Both routines do the same thing. They count the "_" separators in _fbs to get the number of judges and split the string on "_". For each judge they parse the total, technique and execution into _nfbg, _nfbt and _nfbe. Then they track extremes in six locals. _ii starts at 0 and keeps the highest total. _iv starts at 100 and keeps the lowest total. _iii and _vi do the same for technique. _v keeps the highest execution. _find starts at 100 and clamps _nfbe so that it never goes above the lowest execution seen so far. With 5 or 7 judges and _ckeldir unchecked, _puntitot, _puntitec and _puntiexe are compared against these values to build the text of _lbvaludg.

The trouble is purely readability. The names _ii, _iii, _iv, _v and _vi carry no meaning. _find is worse, because it suggests a search result, when in fact it holds the running minimum execution. A reader has to check each one against its starting value (0 or 100) and its comparison (> or <) to learn what it is. That is exactly where someone looking into a questionable verdict would get lost.

I'll rename the locals to match their role. _ii becomes _maxtot and _iv becomes _mintot. _iii becomes _maxtec and _vi becomes _mintec. _v becomes _maxexe and _find becomes _minexe. I'm doing a rename only, not restructuring the logic. The two routines are near copies of each other. Folding them into one shared helper would be cleaner, but it is a larger change that is harder to review, and it risks changing behaviour. One routine skips bad numbers with a try/catch and continue. The other parses directly and shows message boxes along the way. That difference would have to be settled first. Keeping the same name mapping in both routines also makes it easy to compare them side by side later. The comment in the first routine about the highest and lowest total, technique and execution already describes the values, so the new names simply follow it.

Every use has to be covered: the declaration, the reset to 0 or 100, the update comparisons, the verdict comparisons, and the assignment of _nfbe back to the running minimum at the end of each pass. If I miss one, the code either fails to compile or silently keeps reading the old variable. Because these are method locals, each routine gets its own declarations. I still need to check that nothing else in either method is already called _maxtot, _mintec and so on, and that no field with those names would be shadowed. The execution-low check still compares _puntiexe with _nfbe, which holds the clamped minimum. I'll leave that comparison as it is, because changing it is outside the scope of a rename.

Order and values must stay the same. The ALTO check still runs before the BASSO check, so a total that is both the highest and the lowest still ends as "Totale BASSO" in yellow, as the existing comment says. The starting values of 0 and 100 stay untouched, as does the 5-or-7 judge gate.

A useful test feeds a fixed feedback string through each routine before and after the rename and checks that the label text and colour match. It should include a case where all judges agree, a case where our technique is the highest and our execution the lowest, and a case with a non-numeric field, for the routine that skips those.